The media-kind enum, like its sibling enums, relies on helpers from a package called `unnamed`. That package is not part of the Kotlin runtime, so these classes do not build cleanly. They should use only the standard Kotlin runtime and keep mapping raw numbers to kinds exactly as they do today.

Today `MediaKindMessage` gets its `$ENTRIES` from `ApiSetup.entriesOf(values())`. Its companion's `ofRaw` calls `ArrayAccess.getOrNull(raw, pigeonValues)`, and `DefaultConstructorMarker` and `EnumEntries` also come from `unnamed`. It is unclear what that package is. Every operation it provides already exists in the Kotlin runtime: `EnumEntriesKt.enumEntries`, `ArraysKt.getOrNull`, and the `EnumEntries` and `DefaultConstructorMarker` types. Pointing at those is simpler than keeping a private shim. One thing is easy to get wrong: `ArraysKt.getOrNull` takes the array first and the index second, the reverse of the old call.

Behaviour should not change. `ofRaw` still indexes `values()` by raw, so it is correct only while each raw equals its declaration position. A raw that is negative or past the end still gives null. The device-info enums import the same `unnamed` types and `FlutterError` imports `DefaultConstructorMarker` from it, so they need the same switch. Anything else still importing from `unnamed` probably needs a look too. A test should check that `ofRaw` returns each kind for its raw value and null for -1 and for a value one past the last. It should also check that `getEntries()` keeps declaration order.